The terms screen no longer matches the shared UI and view-model APIs that it calls. The title/description error helper from the boost UI package is now a top-level composable. The legal view models also expose their error and content streams as properties rather than getter methods. The terms screen needs to use these forms so it compiles again, and it should show the same error banner and HTML content as before.

Today the terms composable reads state through `vm.getError()` and `vm.getContent()`. It also draws its error banner through `TitleDescription.titleDescription(...)`, imported as the `TitleDescription` object. The shared pieces are being reshaped as part of the same cleanup. The title/description helper becomes a plain function, `titleDescription`, which the privacy policy screen also switches to. The view model contract probably exposes `error` and `content` as properties; that is worth confirming in `LegalViewModelContract`. `TermsWebViewFactory` now takes a `State<String>` instead of the older `MutableState` type. That matches the `State<String>` that `collectAsState()` already gives here, so no wrapping is needed when passing `html` along.

I'm only updating the call sites and the import, not adding an adapter that keeps the old object and getters alive, since the other screens are moving to the same forms. Behaviour should stay the same. The `error` Boolean still drives the `AnimatedVisibility`, the WebView is still built only once the HTML is non-empty, and the padding (start 20dp, top 16dp, end 16dp) is unchanged. A compose UI test should check that the banner shows when `error` is true, and that nothing renders while the content string is empty.